Opening the PDF viewer with a link that is not a valid URL, such as plain text, breaks the viewer instead of failing cleanly. It should show the reason as a toast and close, like other failed downloads. Failed or cancelled downloads should also not leave partial files behind.

Right now `PdfHelper.isFirebaseUrl` calls `URL(url).host` for anything that does not start with gs://. For text like "not a link", `URL` throws `MalformedURLException`. That exception is raised before any download starts, so the viewer never gets the usual "failed" event. I'll wrap the host lookup in `runCatching` and treat a rejected URL as not a Firebase link. The link then goes to `downloadFromUrl`, where `URL(pdfLink)` throws inside the existing try. That path already posts `PdfViewerException("failed", e.message)`, so I don't need a separate error route. I expect the toast to read "no protocol: not a link".

While I'm in there, two related fixes. The plain download closes its streams only on success, so I'll move the closes into a finally block. The Firebase download leaves a partial file on failure or cancel, and the next `getPdf` would take it as the whole PDF, so both listeners should delete the file. The new test opens the viewer with the bad link. The failure is posted from an IO thread, so the test has to wait until the viewer is finishing before it checks the toast text.